In EditLinerView, the right-side ("end") text color can't be set from XML on its own. It always comes from the same attribute as the left name color. Setting the right name color attribute in a layout should change only the right text. When that attribute is absent, the right text should stay at its default blue.

Right now, while reading the styled attributes, endColor is read from EditLinerView_edit_left_name_color, the same attribute nameColor uses. This looks like a copy-paste slip from the line above. Because of it, a layout that sets the left name color also recolors the right text. A layout that sets only the right color has no effect. Only when the left name color is not set does the right text get the color_308bf3 default. The fix is to read endColor from EditLinerView_edit_right_name_color and keep the same fallback. I'm assuming that styleable attribute is already declared in the attrs resource. I still need to confirm this, since no resource changes go with this.

One behavior shift: existing layouts that set only the left name color will now see the right text go back to blue. That is the intended result, but screens relying on the old coupling are worth a quick check. A test should inflate the view with distinct left and right colors and assert that each text uses its own color. It should also confirm that the right text defaults to color_308bf3 when only the left color is given.